The batch path in SharedStatement calls cryptic single-letter members on RoomDatabase (a(), b(), and the field d with getDatabase()) to guard threading and compile statements. A reader cannot tell which check each call makes or where the statement is compiled. The calls should read as what they do, with the same behaviour, so the code is easier to maintain and review.

Today executeBatch calls database.a() before it acquires anything. It then compiles a statement in one of two places: on the cached-statement path when this.statement is not yet set, and on the fallback path when a concurrent caller has to compile its own. Both compile sites call a() and b() on the RoomDatabase and then compileStatement on d.getDatabase(). Nothing in those names says which is the main-thread check and which is the suspending-transaction check, or that d is the open helper. I will use the descriptive RoomDatabase API instead: assertNotMainThread, assertNotSuspendingTransaction, and getOpenHelper().getWritableDatabase().

The mapping has to be exact, so it needs checking against RoomDatabase rather than guessing. I think a() is the main-thread assertion and b() is the transaction assertion, and that d.getDatabase() gives the same writable database that getOpenHelper().getWritableDatabase() returns, but I will confirm each one. The two compile sites must stay identical, and the call order and the locking around this.statement stay as they are. Any test should show that executeBatch still rejects calls from the main thread and still compiles a statement on both the cached and the concurrent path.